The player screen that shows images is hard to read in places. Callback parameters and locals carry meaningless names such as `arg0`, `b` and the misspelled `conserviceBinder`. The device-picker path also keeps a throwaway local just to make one call. The same kind of naming noise runs through the other player, media and fragment screens, which are being tidied alongside. The goal is clearer, self-describing names and no pointless temporaries. Behaviour must stay exactly as it is: service binding, messages sent to the connection service, and opening the device sheet.

The activity holds two `ServiceConnection` instances, `mediaServiceConnection` and `startServiceConnection`. Both cast the incoming `IBinder` to `ConnectionService.ConnectionServiceBinder`, pull out the service and its messenger, and mark the service as bound. The first one also picks up `AppState.connectedDevice`. Their callbacks name the component `arg0` and the cast binder `conserviceBinder`. The method that builds the outgoing `Message` packs its payload into a `Bundle` called `b`. It writes either a serializable `MediaModel` or an int under the key "model", then calls `setData` on the message. The device-picker flow fetches `MediaActivity.getInstance()` into a local `mediaActivity` in two places, and each time it only calls `showDeviceSheet(ImagePlayerActivity.this)` on it.

Nothing here is broken. The problem is that the names say nothing, or say it wrong. `arg0` hides that the parameter is a `ComponentName`. `conserviceBinder` is a typo-like fragment of "connection service binder". `b` forces the reader to trace where it ends up. I'm renaming these to `componentName`, `connectionServiceBinder` and `data`. `data` matches what the bundle becomes through `setData`. The same renames are going into the sibling classes as well, such as `componentName` in `MediaActivity` and `payload` in the remote player's `sendCommand`. That way the whole codebase settles on one vocabulary.

For the device sheet I'm chaining the call as `MediaActivity.getInstance().showDeviceSheet(...)` instead of storing the instance first. The local added nothing: it was read once, right away, and never checked. I considered keeping a named local and adding a guard, but that would change behaviour, and this pass is meant to be behaviour-neutral. So the call goes through exactly as before, both on the branch where known devices exist and inside the dialog's `onSearch` callback. The existing comment that the `MediaActivity` instance must exist stays in place and still describes the assumption.

Renames can quietly change meaning through shadowing, so I need to check a few names. `componentName` and `connectionServiceBinder` are scoped to the anonymous callbacks. If the activity or `BaseActivity` declares a field with either name, the parameter would hide it inside those methods. Nothing in the callback bodies refers to such a field, so that should be harmless, but it still needs a look. `data` lives only within the `if (media != null)` block. It doesn't clash with the `setData` method, but I should confirm that no outer field named `data` is read inside that block. The `instanceof` checks and the shared "model" key must keep their exact order and types, because the service reads the payload back by that key.

Nothing else in this file has to move, since every renamed identifier is local or a parameter and no signature visible to other classes changes. The wider cleanup touches interface members in `MediaActivity`, such as the listener's sort method and the cast or view-mode callback. Those belong to the other files and their implementers. I should make sure this activity doesn't implement or call either of them under the old name. The compiler will flag that if it does.

Since behaviour is supposed to stay identical, the useful tests pin down observable effects rather than names. After `onServiceConnected` on either connection, `isServiceBound` should be true and `serviceMessenger` should come from the service. After `onServiceDisconnected`, `connectionService` should be null and the bound flag false. The outgoing message should carry a `MediaModel` as a serializable, or an `Integer` as an int, under "model", and no data at all when the payload is null. The device-picker path should reach `showDeviceSheet` with this activity, both directly and through the dialog's search action.